The add-comment screen no longer builds against the current shared code. The business model it builds for the header, the login helper, the keyboard helper and the background send task have all changed their signatures or names elsewhere. The click handling for the two picture lists also needs to work from handlers that live outside the view holders. Bring the activity up to date so that it compiles. Sending a comment, the login redirect for guests, and selecting, removing and adding pictures must all behave as they do today.

Right now the activity builds a StandardBusinessModel from the intent extras using the named arguments name and logo. It redirects logged-out users through openLoginActivity(this, true, closeAfterLogin = true), hides the keyboard with hideDunroKeyboard(this), and starts the upload with AsyncTask.execute(SendCommentRunnable(this)). The two adapters, ImageSectionRecyclerViewAdapter and SelectedImageRecyclerViewAdapter, are inner classes with inner view holders. Each holder wires up a listener: ImageSectionClickListener, SelectedImageClickListener or AddPictureClickListener. It passes the holder itself, plus the bind-time position where the listener needs one.

These calls no longer match what the rest of the project provides. I still need to confirm each new signature, but the model's parameters are probably now title and logoUrl. The login helper probably no longer takes closeAfterLogin. The keyboard helper probably became an Activity extension, so passing this is redundant or doesn't compile. The runnable and the listeners have probably been renamed with an AddCommentActivity prefix and moved into a separate file as top-level classes. So this is mostly call-site alignment rather than new behaviour. The renames go to title and logoUrl, the login call becomes openLoginActivity(this, true), hideDunroKeyboard() is called without arguments, and the runnable and listener constructors use the new names.

The listeners need real work. Once they are top-level classes, they can no longer write this@AddCommentActivity or this@SelectedImageRecyclerViewAdapter to reach the enclosing instances. The holder they receive has to expose that chain. I'll give each adapter an internal activity property pointing at this@AddCommentActivity, and each holder an internal adapter property pointing at its own adapter. A listener then reaches state through holder.adapter.activity. One alternative is to pass the activity and adapter as extra constructor arguments. That would widen every constructor and still depend on the listener signatures decided elsewhere, so I'll keep the constructors at (holder, position) and (holder). I make the properties internal rather than public so the outer references stay inside the module.

There are edge cases in the semantics. The SelectedImage holder's doc comment says the position is captured at bind time and that onCropDone relies on notifyDataSetChanged to rebind. The moved listener must keep that contract and must not switch silently to adapterPosition. The image-section holder clears the old image before the async load, and that stays untouched. I also need to check that AddPicturesViewHolder, which gets its own adapter property, still reaches the picture-picking flow in the activity through the same path. Dropping closeAfterLogin is a behaviour question, not just a signature one. If the helper's default no longer closes the login screen after success, the user might not land back here. I need to check what openLoginActivity does now before I accept that.

Besides this file, the moved listener and runnable classes must use the new properties. Any other caller of StandardBusinessModel, openLoginActivity or hideDunroKeyboard probably needs the same adjustment. That belongs to the surrounding change, and I'll grep for each old name.

For tests, the main check is that the module compiles. After that, I want a UI or instrumentation test that covers several behaviours. Tapping send while logged out should open login and not send. Tapping send while logged in with a comment should show loading and hide the keyboard. Tapping the checked icon on a selected picture should remove the item at the bound position, including after a crop refresh. Tapping the add tile should start picture selection. A unit test on the header model can pin down that the business name and logo reach title and logoUrl.